The post-filter command no longer matches the reworked shader and engine interfaces, so it stops building. It should toggle the edge, bloom and outline filters and apply the colour mode exactly as before, against the shader's current members.

Right now the command takes `engine.shader` as a `ColorModeShader`. It sets bit 1 (edge), bit 4 (bloom) and bit 2 (outline) on `shader.flags`, and after each one it reassigns `shader.program` from `shader.buildProgram(shader.flags)`. Then it calls `setColorMode(shaderMode)`. The shader's members have been renamed as part of a wider rename across the engine. The other command helpers are also getting new names, such as `setAutoAlign` and `sortModel`. The flag holder is now reached as `provider` and set through `setFlag`. The program lives in the field `shader` and is produced by `getProgram(provider)`.

I want a mechanical rename with the same behaviour, so I keep the rebuild after every flag change that the comment describes. Rebuilding once at the end would be cheaper. But I'm not sure `setFlag` leaves intermediate states that don't matter, so that needs a look before I fold the calls together. `setColorMode` keeps its name. A test should check that after execution each of the three bits matches its enabled boolean, that the program is rebuilt, and that the colour mode has been applied.